When the device is offline, pulling a list down to refresh leaves the spinner turning forever. An empty product channel also keeps showing its "no data" view after products arrive. Order and policy lists need tests that pin down refresh, load-more and recovery once the connection is back.

The policy tests share a base class. It has a helper for the footer's error state, which checks whether child 1 of the load-more footer is visible, and a reflective field reader. It has nothing to tell whether the footer shows its loading state, whether the list's refresh spinner is up, or to trigger a pull-to-refresh the way a user does. ProductFragment only calls setRefreshing(false) inside the request path. With no network it skips that path, so the spinner probably stays on. Its success branch also never hides no_data. I am fixing both in the fragment. The order tests, which extend this base, need the helpers.

I am adding three helpers. loading checks whether child 0 of the footer is visible. refreshing reads the private "refreshing" field through the existing field helper. pull calls setRefreshing(true) on the IRecyclerView and then idles, so that onRefresh runs. I am using reflection because the view probably has no public getter for its refresh state. A test should show that going offline and pulling leaves refreshing false, that load-more stops rather than spinning, and that the next page arrives once the network is restored.